Across the app, many screens pass the workspace identifier to their data loads through an `AppHelpers` field named `defaultText`. That name hides what the value is. Some places also read the portal id from a field named `stateName`. Callers should read clearly named portal and workspace fields, so that nobody confuses these identifiers with display text or UI state.

In `SmsReportsFragment`, each of the three branches that loads portal stats reads `AppHelpers.portalId`, then takes `AppHelpers.defaultText` and passes it as the second identifier alongside the "campId" argument. Judging by its position next to the portal id in every call, that value is the workspace id. The name `defaultText` reads like a placeholder string, and that invites misuse. I want every reader to use a field called `workspaceId` instead. Elsewhere, reads of `AppHelpers.stateName` that are checked under the label "portalId" should become `AppHelpers.portalId`.

This is a rename, so the field in `AppHelpers` has to change together with every reader in the same pass. That includes the contact detail listeners, the campaign action, detail and observer classes, the WhatsApp detail classes, the planner producer and `ContactEventCollector`, plus any readers not yet checked. Leaving an alias behind would let the old name creep back in. The local variable names here, such as `defaultText2`, can stay as they are. Behavior should not change: the same values still reach `fetchPortalData` and the other loaders, and the null checks on the portal id stay in place. A test should pin down that the stats fetch receives the workspace id as its second identifier after the portal id. The project also has to compile with no remaining references to the old names.